SaveData's high-score and level-lock helpers can only be called from inside the class's own package. Code in other packages, such as menus or game screens, cannot load the top five, record a new score, read a level's best score, or check whether a level is unlocked. Those operations should be reachable from anywhere in the project.

SaveData is a public final class, but openTopFive, insertScore, isLevelUnlocked and getHighScore have no access modifier. That makes them package-private, so any caller outside the package gets a compile error. All four are already self-contained entry points. isLevelUnlocked loads the lock flags once, closes the store and then answers from the cache. getHighScore does the same for scores through openHighScores and closeHighScores. insertScore keeps the top-five list ordered, as its doc comment describes. Making these four public is enough. I don't need wrappers or a facade class.

I'll leave the lower-level open and close helpers package-private so outside code can't leave stores open. The callers probably live in the other files being changed, and their imports still need a look. A test should call each method from a different package and check its behaviour. Inserting 35 into 50,40,30,20,10 should give 50,40,35,30,20, inserting 10 should change nothing, and the cached unlock and score reads should be correct.